Coroutine launches throughout the app, from the cache operation coroutine and typeface loading to view models, swipe and list-scroll controllers, call the coroutine library's default-argument launch bridge directly. Each call passes a bitmask and a trailing null that the bridge requires. Every call site therefore depends on a low-level library signature. All fire-and-forget launches should go through the project's one shared launch entry point. Behaviour must stay exactly the same: the same scope, the same start mode, the same returned Job, and the same ordering for undispatched starts.

Today each site calls BuildersKt.launch$default with the scope, a null context, either null or CoroutineStart.UNDISPATCHED for the start, the suspend lambda, a mask, and a trailing null. The mask is 3 when both context and start fall back to their defaults. It is 1 when only the context defaults and an explicit start is passed, as in the UNDISPATCHED collector pairs. Two sites use the result. In the cache operation coroutine, one branch returns the second collector's Job, and the typeface loader returns the third sibling's Job. So whatever replaces the bridge must return the launched Job unchanged.

I route every site through the shared launcher, j36.M, whose name is unclear but which takes scope, context, start, block and mask. It needs no trailing marker argument. I keep the mask values exactly as they are rather than rewriting the calls into the plain launch form with named defaults. That keeps the change mechanical across many files and leaves no room to alter which defaults apply. The helper must honour mask 1 so that UNDISPATCHED still runs each collector in the caller's thread, up to its first suspension, before launch returns. The per-item loops must still launch one coroutine per element of the ImmutableSet.

Other files make the same call and need the same conversion. A search for remaining launch$default uses still needs doing, so no site keeps the old bridge. A test should check four things. With mask 3 the default context and start are used. With mask 1 and UNDISPATCHED, a child's code before its first suspension has run by the time the call returns. The returned Job is the one that was launched. Also, emitSideEffect and the scroll action still return before their work completes.